The cart and order-confirmation screens need to check whether the list adapter holds items, and read those items, to total up prices. BaseQuickAdapter keeps hasData and setData private, so callers outside the class cannot reach them. Make both part of the adapter's public API.

In BaseQuickAdapter, hasData simply returns dataSize > 0 and setData handles loading a new list. If the current dataSize is 0, it assigns the list and fully refreshes, but only when the new list is non-empty. Otherwise it diffs against the current list. Both are private. CartFragment and SureOrderFragment call adapter.hasData() before summing product prices, and reading the items goes through the public getData(). The visibility rule blocks those call sites. The data property itself is probably not meant to be reached directly from outside.

I am removing the private modifier from hasData and setData rather than adding wrapper methods. The logic is already correct, and Kotlin's default visibility is public. Nothing about their behaviour changes, so a test only needs to confirm that hasData is false for an empty or null list and true once items are set. setData's existing first-load versus diff paths should stay as they are.